The row-mapping callbacks in RowMapper3 fail when the database layer actually runs them. The query code passes SqlDelight cursors and ordinary Kotlin function binders, but these cases cast their argument to the project's own cursor and invokable types. Every mapper and binder case therefore throws a ClassCastException instead of building a row or binding the table names. Each case should accept the cursor and binder objects the query engine really supplies. Column read order, null checks and binding order must stay as they are, so queries return the same rows they were written to return.

Today RowMapper3.apply switches on a case number and casts its single Object argument to a type that depends on the case. The mapper cases (3, 8, 16, 19, 20, 22) cast it to RowCursor. They read columns through CursorReader helpers and direct getString/getBoolean calls, then hand the values to FileRowMapper, ThumbnailRowMapper, LabelRowMapper, AttachmentRowMapper and similar mappers, or to RowFactory.createRow. The single-value cases (5, 7, 14, 21, 23) pass a RowCursor to CursorReader.readValue with column 0. The binder cases (4, 6, 15, 17, 18, 24, 25) cast to Invokable, null-check it with getClass, and invoke it with one or two table names such as "instrument" then "instrument_alias", or "label" then "label_alias".

The cause is a type mismatch at the boundary. What actually arrives is probably a SqlDelight SqlCursor for row mapping and a Kotlin Function1 for the query-listener binding. Neither is a RowCursor or an Invokable, so each cast fails before any work is done. The fix is to cast to app.cash.sqldelight.db.SqlCursor and kotlin.jvm.functions.Function1, import both, and keep every call site otherwise identical. SqlCursor already offers getString, getBoolean and getLong by column index, and Function1.invoke takes the name string, so the bodies barely move.

I could also wrap the incoming cursor in an adapter that implements RowCursor, or have the binders wrap the Function1 in an Invokable. I prefer changing the casts. An adapter adds an allocation per row and a translation layer for every accessor. It also keeps a second cursor abstraction alive that nothing outside the project produces. Casting straight to the library types also matches what sibling classes need, such as ValueConverter, RowMapper and TypeMapper. They are being moved to SqlCursor and Function1 in the same way, which keeps the mapping code consistent.

The behaviour that must not drift is spelled out in the comments. Case 3 reads columns 0 to 8 in order, feeding pairs 1/2 and 3/4 to readFallback and the boolean from column 5 to readBooleanOr with column 6. Cases 19, 20 and 22 read eleven columns, and the non-null checks on column 5 and its fallback run only after columns 6 to 10. The binders must keep the getClass call before the first invoke, so a null binder fails before any name is bound. The two names in cases 6 and 25 must stay in their fixed order. I am only swapping types, so none of this ordering should change, but I'll re-read each case afterwards.

What else has to change: CursorReader.readString, readFallback, readBooleanOr and readValue currently receive a RowCursor here. Their parameter types have to accept SqlCursor, and that still needs a look wherever CursorReader is defined. The cases not touched here, such as the ones between 8 and 14, also need a check for any remaining RowCursor or Invokable casts. Other callers of CursorReader that still pass RowCursor need a look too.

A test should pass a fake SqlCursor with known column values into each mapper case. It should assert the fields of the resulting row and the exact order of column reads. It should also pass a recording Function1 into each binder case and assert the names and their order. Finally, it should confirm that a null binder throws NullPointerException before anything is recorded, and that the single-value cases return column 0.